The app handles only single-account otpauth links. It cannot take in a batch of accounts, such as an otpauth-migration link. Exporting should show each chosen account as a QR code that scans back to the same account data, and the screen should say so when there is nothing to export. Then accounts can move between devices and apps without re-entering every secret by hand.

Today the deep-link branch in ContinuationLambda parses a new link through the AccountStore. When the result is a ParseSuccess, it takes its OtpData and turns it into a DomainAccountInfo with Repository.toAccount. Batch support means a parse result must tell a single account apart from a group of entries. So the single case becomes SingleResult carrying an OtpEntry, and a batch result carries a list of entries. This branch should keep mapping only the single case. The else path stays as it is, and whether batch results need routing from this spot still needs a look. The batch save itself probably belongs in its own helper that runs on the IO dispatcher.

Other names shift in the same pass, and this file has to follow them. The listener dispatch loop casts to SingleListener. The lifecycle continuation writes tracker.currentState before calling update(), which matches the CallbackHandler code. Leaving the old names would break the build, so no adapter is worth keeping. A test should encode an account as an export QR code, parse it back as a SingleResult, and check that label, issuer, secret, algorithm, digits and period all survive. It should also check that an empty selection shows the empty-state text.